The after-sale click handler no longer builds. ZpmTracker has moved to a new package, and DialogConfig has renamed its fields. The handler should import the tracker from its current location and set the dialog's cancel and type fields under their current names. The after-sale dialog must keep opening as before.

AfterSaleClickListener imports ZpmTracker from app.tracking.zpm.tracker. It also sets config.cancelable and config.position on the DialogConfig it hands to the DialogLauncher. The tracker now lives directly under app.tracking.zpm, and other callers across the codebase point there. DialogConfig uses canceledOnTouch and type where this code still says cancelable and position. This file is one of many call sites that have to follow both renames, or it won't compile.

So I change the import and map the two fields one for one: cancelable = true becomes canceledOnTouch = true, and position = 1 becomes type = 1. I'm keeping the values unchanged so the dialog behaves the same. The name canceledOnTouch suggests outside-touch dismissal, which may not exactly match the old cancelable, and that is worth checking in DialogConfig. A check should confirm the listener compiles, and that tapping the after-sale entry still shows the type-1 dialog and reports button clicks through AfterSaleDialogCallback.